The date/time deserialization code compares the wire subtype against the bare literals 91 and 92, and a TODO asks for proper constants. The meaning of these checks should be clear and tied to the standard JDBC type codes, so readers and maintainers can tell what each branch handles.

Right now DefaultDateTimeDeserializer checks whether subType is 91 or 92 after parsing strDate, and both branches return the parsed value converted to an OffsetDateTime in the system default zone. ChunkResult uses the same literals to decide whether to hand deserializeTimestamptz the date format or the time format. These numbers are the java.sql.Types codes for DATE and TIME. That is probably why the server sends them as the subtype, but the code never says so, and the TODO comments admit it. I will import java.sql.Types and compare against Types.DATE and Types.TIME in both places. The standard constants fit better than private constants of our own, since they are exactly what the values mean.

This is only a readability change, because the values are identical. The branch bodies stay as they are, including the fact that the DATE and TIME paths do the same thing. Any other subtype still falls through to the existing code after these checks. Existing tests that feed subtypes 91 and 92 should still pass unchanged. If none exist, a test should check that each subtype picks the right format in ChunkResult.